A built-in page is always marked ready, even when the app doesn't ship its files among its assets (the "me" page, pegasus_1628090, for example). The resource centre then tries to serve files that aren't there. Instead, such a page should count as not ready. Its lookup should come back empty, and a later config update that names the page's protocol should refresh the page with the downloaded protocol.

The secondary constructor of CNResourceConfigItem, used for built-in pages, passes a hard-coded true to the primary constructor in the slot that marks the item ready. Its doc says the files ship with the app, but that no longer holds for every built-in page. Because the flag is always true, the resource centre never takes its not-ready path for these pages. So it never records the failed lookup and never swaps in what a config update downloads.

I'll compute readiness instead of assuming it. The page counts as ready only if its pagePath opens from the application's assets, and its jsPath either is empty or also opens. An empty jsPath means a page with no JS bundle, so it shouldn't fail on that. The check goes in a private helper in a companion object, because it has to run before the primary constructor call. It reaches the application through ServiceLocator.env.getApplication().assets, opens the stream, closes it at once, and treats any exception as absent. Leaving the flag true everywhere would mean patching each consumer. Fixing it at construction keeps the resource centre's existing not-ready handling in charge. I'll also update the constructor doc. A Robolectric test should pin the behaviour: for a page with no shipped files, getLoadConfigSync returns null. Then, after an Orange "dynamic_config" update points at a config naming the protocol URL, the force-refresh listener receives an item carrying the downloaded protocol.